The clinic search screen still calls the API through an older request helper and endpoint method names that no longer match the renamed clinic API and the single asynchronous request entry point. Loading search history and searching clinics should work through the current API so the screen stays consistent with the rest of the app.

Right now ClinicSearchViewModel loads history with ApiCalls.execute on clinicRepository.api.fetchClinics(dependantId), and pages search results with ApiCalls.execute on searchClinicPage(...) plus an AlertDialogBuilder callback tied to the page number. Across the app, other call sites are moving from execute, RxHelper.subscribe, RequestExecutor and the free enqueue function to ApiCalls.enqueue. The clinic API methods are being renamed at the same time, for example fetchClinics to nearbyClinics and getFavouriteClinics to favoriteClinics. This screen has to follow, or it will call names that probably no longer exist. The history call becomes searchHistory and the paged call becomes searchClinics.

I keep the arguments, callbacks and error codes as they are, e(14) included. Only the entry point and the method names change. I also need to check that searchHistory and searchClinics take the same parameters as the old methods, and that enqueue delivers to the same callbacks. A test should confirm that the dependantId and page number reach the request and the callback unchanged.